When a caller sets an explicit width on the HTML image getter, images in a TextView are still sized from the view's measured width or the screen width. Any width the caller sets should be the one images are scaled to, so they fit the intended content area.

Right now `setWidth` stores the value in the `width` field. But `measureWidth()` overwrites `width` with `textView.getMeasuredWidth()` every time it runs, and falls back to the display's `widthPixels` when that is zero or less. So a width the caller sets is thrown away as soon as measurement happens. Images then end up sized to whatever the TextView reports, which is probably 0 before layout, or to the full screen.

I need the caller's value to survive across calls. `width` is also used as scratch state, so I'll keep the override in a separate private `contentWidth` field. `measureWidth()` will prefer it when it is positive, otherwise measure as before. If it is 0 or negative, the existing measure-then-screen fallback still applies. A test should set a width, call `measureWidth()`, and check that the setter's value is used even when the TextView reports a different measured width.